The movies view model is wired to placeholder packages for the null-check helper, the state flow and the empty list. It does not line up with the real Kotlin and kotlinx.coroutines libraries the rest of the app builds against. It should use those standard APIs, like the other screen view models, so it builds and behaves the same way they do.

Today MoviesViewModel imports Intrinsics from kotlinsupport, MutableStateFlow from flows and EmptyList from collections. It calls checkNotNullParameter with the name string first and the value second. It builds its state with new MutableStateFlow(EmptyList.INSTANCE). In kotlin.jvm.internal.Intrinsics the value comes first and the parameter name second. In kotlinx.coroutines, MutableStateFlow is not meant to be built with new; the library's factory, StateFlowKt.MutableStateFlow, creates it. So switching packages alone is not enough. I also have to swap the argument order and replace the constructor call with the factory.

The rest of the constructor stays as it is. The null check still runs before super(). The movies flow is still set to the empty list before launch(false, new MoviesLoader(...)), as the comment requires. The sibling view models for TV shows, movie list, genres, genre detail and my list get the same treatment so they all match. A test should build the view model with a null use case and check that it fails and names getMoviesPageUseCase. It should also check that movies starts out holding the empty list.